The repositories unwrap API responses through a patchwork of accessor helpers: `readResBody()`, `readRegions()`, Retrofit-style `body()`, and alias getters like `getContentListAlias()`. The model and response accessors are being consolidated into plain properties. Every data-fetching call site should read responses the same direct way, so the code compiles and behaves as before.

In PageRepository, `fetchRegions` currently unwraps the response with `res.readResBody()?.readRegions()`. `fetchSections` uses `res.readResBody()?.component1()?.component1()`. Both fall back to an empty list, either through `orEmpty()` or when `runCatching` catches a failure. The response type is moving to a `resBody` property, and the region list becomes a `regions` property. The helper calls therefore need to become `res.resBody?.regions` and `res.resBody?.component1()?.component1()`.

I'm keeping the `component1()` chain in `fetchSections`. It still compiles, and renaming it isn't needed for this move. Other repositories and loaders move to `resBody` and property access at the same time, and `ApiClientHolder.service` becomes `getService()`. The response wrapper and model classes still need checking, to confirm `resBody` and `regions` are nullable where the safe calls expect them. A test should check that a null body, and a thrown error, both still give an empty list from each fetch function.